The debug ad-animation coroutine (AdAnimationRunner) uses a raw Function2 and holds its tween spec in an unclearly named type. This makes it harder to read and type-check. Bring it in line with the other suspend lambdas, which use clearer typing and Compose types.

Today AdAnimationRunner extends SuspendLambda and implements the raw Function2. Its final step builds a 300 ms tween through f0.j_2.e(300, 0, null, 6) and stores it in a local typed as f0.i1_2. It then sets label to 3 and awaits f0.b_2.c on the offsetY animatable, returning the suspended marker if the call suspends. The other coroutine classes in the codebase are being moved to Function2<Object, Object, Object>, and the plan pager loaders already store the same kind of spec as androidx.compose.animation.core.TweenSpec. I want this file to match them.

I keep the change to typing only. The label sequence, the line numbers (51, 52, 53 in the metadata), the duration, the target of 0 and the call to f0.b_2.c all stay the same, so behaviour does not change. If the file imports f0.i1_2 or the raw Function2, those imports probably need a look. I also need to confirm that TweenSpec resolves here, either through an import or by fully qualifying the name. A compile check, plus a run of the debug screen to confirm offsetY still animates to 0 and label reaches 3, should cover it.